The premium toggle listener, the class that shows a toast when premium is already owned and otherwise fetches and shows the offer, is hard to read and maintain. It implements an interface and uses containers, schedulers and return values with short, unclear names. A reader cannot tell that this is an ordinary Kotlin callback that subscribes to an RxJava single on the main thread. The class should use the standard Kotlin function and RxJava types directly, with the same behaviour. The related premium, purchase and picker classes should get the same treatment.

PremiumToggleListener implements F5.l_2 and overrides j(Object). It casts the argument to Boolean. If premium is owned, it toasts resource 2131820932. Otherwise it takes billing.offer() and wraps it in j5.j_2 with the scheduler from X4.a_2.a(). It subscribes that through D2.a_2.m with a DialogOrPlayersAction of kind 0 and adds the result to the preference's Y4.b_2 disposables through D2.a_2.l. It returns s5.y_2.a. None of these names says what it is. From how they are used, they are a one-argument Kotlin function, a CompositeDisposable, a Single, the Android main-thread scheduler, an observe-on wrapper, a plus-assign onto the container, and Unit.

My plan is to name each of these for what it is. The class will implement Function1 and override invoke. The locals become CompositeDisposable, Single and Scheduler. The scheduler comes from AndroidSchedulers.mainThread(), and the wrapper becomes SingleObserveOn. I add the subscription with DisposableKt.plusAssign and return Unit.INSTANCE. I keep D2.a_2.m for now. It is probably a subscribe helper, but that still needs a look before I rename or inline it. The picker supplier instead subscribes with a method reference, and I don't want to change subscription semantics here as well.

Function1 is raw, so invoke still takes and returns Object. The Boolean cast and the Unit return have to stay exactly as they are. Callers that invoked j must now call invoke. PurchaseCheckHandler, PremiumSubscribeAction, ScorecardTypesPickerSupplier and AdManager need the same renaming so the types line up across files. A test should pin down three things. Passing true shows the toast and adds nothing to disposables. Passing false adds exactly one disposable to preference.disposables. The offer is observed on the main-thread scheduler.